The parameter names in the GATT callback overrides in ConnectService are misleading and make the Bluetooth connection code hard to follow. The status code in onConnectionStateChange is called "state", which sits right next to newState and is easy to confuse with it. Other callbacks use meaningless names such as "i", "i2" and "bluetoothGattDescriptor". The parameters should carry names that say what each value is, matching the platform callbacks, so readers can tell a status code from a connection state or an RSSI value. Behaviour and log output must stay exactly as they are.

The anonymous GattCallback in ConnectService overrides several callbacks. In onConnectionStateChange the second argument is named state, and the handler code checks it against BluetoothGatt.GATT_SUCCESS before it looks at newState. A reader sees state and newState side by side and can easily assume both hold connection states. In fact the first is a GATT status code and only the second is a state. onServicesDiscovered checks a parameter named i against GATT_SUCCESS. onReadRemoteRssi takes i and i2, and the descriptor callbacks take bluetoothGattDescriptor and i. None of these names tells the reader which value is the status.

The fix is to rename the parameters, not to change any logic. onReliableWriteCompleted, onConnectionStateChange and onServicesDiscovered get a status parameter. onDescriptorRead and onDescriptorWrite get descriptor and status. onReadRemoteRssi gets rssi and status, in the order the platform passes them. I could instead add comments next to the confusing names, but that leaves the confusion at every place the names are used. Renaming them to match the platform signatures fixes it where the names actually appear.

The renamed names must be updated wherever the bodies use them. In onConnectionStateChange that is the GATT_SUCCESS check and the STATE_CONNECTFAILED log call, which joins newState and the status. The log string and the order in which the values are joined stay the same, so the log output does not change. In onServicesDiscovered the i in the GATT_SUCCESS check becomes status. The other callbacks have empty bodies, so only their signatures change. The Runnable in onConnectionStateChange captures the status parameter, which is not declared final. That is the same as the old state parameter, so it should still compile the way it did before. This is worth confirming when I build. I also need to check that no new name shadows an existing field, since a field named status or descriptor in the service would change what the bodies refer to.

Nothing changes at runtime, so there is no new behaviour to test. Any existing test of connection handling should still pass. The important things to pin down are that a non-success status still logs STATE_CONNECTFAILED, releases the gatt and disconnects, whatever newState is, and that successful service discovery still takes the same path.